Text with accented characters such as "Ferretería Peñarol" or "Envío a Peñarol" does not survive the XML round trip. It comes out garbled or fails to read back, depending on the machine's default charset. Serializing to an XML string and reading it back should preserve these characters on any platform.

Today the serializing method writes the document through an XMLSerializer into a ByteArrayOutputStream. It then builds the string with new String(bou.toByteArray()), which uses the platform default charset. The reading method turns the string back into bytes with xml.getBytes(), again using the default, and hands them to the Unmarshaller. The XML parser then decodes those bytes according to the declared encoding. So the bytes go through up to two different charsets, and any non-ASCII character breaks. The encoding the OutputFormat `of` produces still needs a look. It is probably ISO-8859-1, and if so, decoding the bytes explicitly as ISO-8859-1 is the matching choice. I will confirm this rather than assume it.

On the reading side, I would rather not re-encode at all. Passing a StringReader lets JAXB consume characters directly, so the declared encoding no longer matters. That avoids keeping two hardcoded charsets in sync. The round-trip test should put an accented terminal name through the cycle and compare it exactly. The invoice controller test should check that the outgoing XML contains DocObs2 with the accented text.